The search results screen no longer builds. The shared classes it relies on have renamed their members: the timed result's error field, the params collection and its key check, the ad id, the auth storage load call, and the request holders on the offers and queries managers. The screen still uses the old names everywhere. It needs to work against the current names and behave exactly as before. That covers showing search results, saving a search, refusing to save one that is already saved, copying params for child panes, opening details and refreshing the token when hidden.

This fragment is the container for the list, map, "my ads" and favourites panes. It reads TimedResult.code to decide success, and copies the shared Params with new Params(params.values) before handing them to a child or a map request, so that children never change the shared instance. It checks params.contains("query") to tell whether a search is already saved. It compares ads by id. It reloads the token in onHidden through storage.load(). It also subscribes to searchTask.observable on the offers manager and to addTask and deleteTask observables on the queries manager. None of these members exist under those names any more. Result objects now expose errorCode, Params exposes pairs and containsKey, ads carry advId, the auth storage offers loadAuth(), and the managers expose request caches through a holder. The sibling fragments are moving the same way. SearchResultListFragment already uses containsKey, advId and searchParamsCache.holder, and FavAdsFragment uses detailsCache.holder.

So this is a rename, not a redesign. I keep every branch, flag and lifecycle pairing exactly as it is and only swap member names. That means errorCode in handleSearchResult, handleSaveResult and the details check in update. It means params.pairs for each clone in the child factories, createChildFragment, buildParams, the map path and the nearby handling. It also covers containsKey("query") for the save guard, advId for showDetails and the selectedFull match, and storage.loadAuth() in onHidden. I could add convenience accessors on Params or TimedResult to keep the old names alive, but that would leave two spellings in the codebase. The other fragments are already dropping the old ones, so I follow them.

The observer wiring needs more care than the field renames. I move the onCreate/onDestroy subscription from searchTask.observable to searchParamsCache.holder. I move the onStart/onStop pair from addTask and deleteTask to addRequest.holder and queryRequest.holder. I must still confirm that queryRequest is the queries manager's counterpart of the old delete task and not some other request. If it is not, the fragment would stop hearing about deletions, or would react to unrelated events. The add and delete subscriptions stay paired, and the delete side runs under the same flag as before.

One edge case comes from SearchResultListFragment.getObservable(), which now returns the same searchParamsCache.holder. The fragment subscribes to that holder in onCreate, and again through mainFragment.getObservable() in onStart. If the holder behaves like java.util.Observable, the second addObserver is probably ignored as a duplicate. In that case unobserveChild in onStop would remove the only registration, and the onCreate subscription would be gone until the next onCreate. I want to check what unobserveChild actually removes, and whether update tells the two sources apart. Before this change the two names probably pointed at different objects.

The clone sites matter because the copy must still be independent. new Params(params.pairs) has to copy the pairs rather than wrap them. Otherwise setBoundingBox in buildParams, or addString("Nearby", "1") on the map path, would leak into the shared params. That is worth confirming in the Params constructor. Likewise, errorCode must still use 0 for success, or the save toast and the search banner would invert.

For tests, I would pin down the following. A successful save shows the saved toast, and a failing one passes errorCode to showError. When the params contain a "query" key, the save is refused with the already-saved toast. A cloned Params given a bounding box or Nearby leaves the original untouched. selectedFull is set only when errorCode is 0 and the advIds match. Repeated start/stop cycles keep the fragment receiving search results.